Opening a store's detail screen freezes the app until the store's details and its picture have both come back from the server. Both the details call and the picture download run on the main thread while the screen is being set up. On a slow network the loading spinner never appears and the screen does not respond, and newer Android versions may refuse network access on the main thread outright. The screen should open at once with its loading state, then show the store's name, address, memo and picture once they arrive. If the lookup fails, the loading state should stay as it does today.

Right now, right after reading store_name from the intent extras, the setup method calls JKRemoteEngine.getStoreInfo(strStoreName, m_store_info). On RESULT_CODE_OK it hides pbStoreDetail and rlStoreDetailBg, shows svStoreInfo, calls getHttpBitmap on the picture URL and fills imgStorePic and the three text views. All of this, including both network round trips, runs on the main thread during setup. So nothing draws until both calls return. On any other result nothing changes and the loading state stays on screen.

I'll move the whole fetch into a plain background thread: the getStoreInfo call and, on success, the getHttpBitmap call, since the picture download is network work too. Once both are done, a Runnable posted to a Handler held by the activity makes every view change in one step. The Handler is created as a field initialiser while the activity is built on the main thread, so it should be bound to the main looper. LegouActivity uses message codes with a handler and tags each message from its load threads with the thread that sent it so stale results can be dropped. That is heavier than this screen needs: it starts exactly one load per activity and never replaces it, so a single posted Runnable is enough. I'll post only on RESULT_CODE_OK, which keeps today's behaviour of leaving the loading state up on failure. A null bitmap still just leaves the image view empty.

The background thread fills m_store_info and the runnable reads it afterwards. The post to the handler orders those reads after the writes. The bitmap is handed over in a final local. strStoreName is read inside the thread, so it has to be reachable from the anonymous class; I'll check how it is declared. If the activity is closed before the answer comes, the runnable still touches its views, which is probably harmless, but I'm not handling that case here.

A test should hold the store-info request unanswered, the way ShoppingTest holds a request with a socket. It should then check that setup returns and the spinner and background are still visible. After releasing the request and idling the main looper, the name, address and memo views should show the server's store and svStoreInfo should be visible. A failing lookup should leave the loading state in place.